Across the app and its tests, every `findViewById` result is still cast explicitly, for example `(ViewGroup)`, `(ViewPager)` or `(SlidingTabLayout)`. With the current SDK these casts are redundant. They clutter the code, trigger lint warnings, and in one adapter helper they need an `@SuppressWarnings("unchecked")`. The code should read cleanly with those casts gone, and its behaviour should not change.

Today each lookup casts the `View` returned by `findViewById` to the concrete widget type. That includes the test for `ContactActivity`, which casts `contact_ll` to `ViewGroup` and casts the sliding tabs and view pager inside the love fragment's view. Newer SDKs declare `findViewById` as generic, returning `T extends View`, so Java infers the type from the assignment target. The casts therefore do nothing and only produce redundant-cast warnings. The `$` helper in `AbsRecyclerViewAdapter` can also drop its unchecked cast and the suppression that goes with it.

I remove the casts only where the result is assigned to a typed local or field, because inference works there. Where the result is used inline, as with `(TextView) contactLl.getChildAt(1)` or `((EditText) vote.findViewById(...)).setText`, the cast has to stay. `getChildAt` is not generic, and an inline call has no target type to infer from. I apply the same sweep to the activities, fragments and tests so the codebase stays consistent. A wrong type would still fail with a ClassCastException at runtime, just as it did before. The existing Robolectric tests should keep passing unchanged, and that confirms the behaviour is the same.